The onboarding code-entry screen centers each digit with a bare number passed to setGravity. A reader has to know that 17 means centered to follow the layout code. Replace these magic gravity numbers with the readable, named Gravity values. Behavior must stay exactly the same.

In OnboardActivity, each code-digit TextView is built in code and centered with setGravity(17). That number is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The same habit of writing raw numbers shows up elsewhere. Counter.styleButton uses 17. SettingsPageActivity uses 16, 17 and 1. RouteCardBinder uses 16 and even needs a comment to explain it. So I'm fixing all of these together, using Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL and adding the android.view.Gravity import in each file.

I'm using the framework constants rather than local named fields because the meaning is already standard and the framework values can't drift. The compiled values don't change, so layout behavior doesn't either. I only need to map each number to the exact constant, for example 1 is CENTER_HORIZONTAL and not CENTER. The comment in RouteCardBinder becomes redundant and could probably go. There's no new logic to test. A build, plus a quick visual check that the code cells and chips still render centered, is enough.